The block classes are full of explicit casts on property reads, such as casting the CLICK value to Integer before calling intValue, or casting HALF and BlockSlab's half property to BlockSlab.EnumBlockHalf. The getValue call already returns the property's declared value type, so these casts are redundant noise. They make the placement and render-offset logic harder to read and can trigger redundant-cast warnings. The wanted outcome is the same logic, without the casts, across the affected block classes. Behaviour should not change.

In this class, the half-shape helper and func_190949_e read CLICK through func_177229_b, wrap the result in an Integer cast and then call intValue. They read HALF and BlockSlab.field_176554_a with a cast to BlockSlab.EnumBlockHalf. These property reads probably return the property's declared value type already, so the casts add nothing. That includes reading BlockSlab's half property from the state below. I want the logic to read cleanly: CLICK 4 and 6 are always TOP, and a slab-like block below decides between BOTTOM and TOP.

I could pull the repeated "read click" into a small helper on the base class. That would widen the change, though, and the sibling classes (TypeBarrelHorizontal, TypePotHalf, TypeTableSet, TypeTire) use the same inline pattern. The lightest consistent fix is to drop the cast in place everywhere and leave calls, comparisons and control flow exactly as they are. I keep intValue on CLICK, so the int comparisons against 4 and 6 stay as before. Dropping it would only move the unboxing to the compiler.

One assumption needs a look. Removing the casts only compiles if CLICK, HALF and FACING are declared with concrete generic types, such as a PropertyInteger and a PropertyEnum of EnumBlockHalf, and not raw or wildcard properties. I should check those declarations in the base classes. Behaviour should be identical, so no new test is strictly needed. At most, a quick check that states still resolve the same HALF and render offset over a bottom slab and over a top slab would confirm nothing shifted. A clean compile with fewer warnings is the real signal.